The synthetic questions report comes out wrong for questions that are not the coupon questions 401 and 402. If I filter on a single ordinary question such as 400, I should get its header, its answer line and a 100,00 percentage in both PDF and CSV. Today that output is unreliable. With no question filter, an answer can show up more than once. Each question should get exactly one header and its answer lines. The sales-value total should only be added up when it makes sense for coupon reporting, not for unrelated questions.

The query in RelSintetico is a UNION ALL of several branches. The first branch aggregates per question from PERGUNTAS. The second joins operators and the coupon sale value (c.venda_bruta) and groups down to loja, data, hora, pdv, cupom and answer. Both branches use only getFiltro(), so they return rows for every question that passes the filter, not just the coupon ones. A later branch probably covers the general case as well. That still needs a look, but the symptoms fit: ordinary questions like 400 come back through more than one branch. That gives repeated headers and answers when no question is chosen. It also gives detail counts that do not add up to the header total. The printing loop in both the PDF and CSV paths only closes a block when totalfinal equals total, so a mismatch means the total line and printTable never appear for that question.

The fix I want is narrow. I append a restriction to PERGUNTA 401 or 402 after getFiltro() in the two coupon-oriented branches. Those branches then only feed coupon questions, and other questions come from the generic branch alone. Changing getFiltro() itself would affect every branch, so I leave it alone. The appended clause begins with "and", which relies on getFiltro() already opening a WHERE. I need to confirm that it always does.

The accumulation of venda_bruta into valor_total also runs for every row today. I guard it in both the PDF and CSV loops. It applies when parameter 237 (Sistema.getParametros_BSP(237), trimmed and uppercased) starts with S and the selected question is 401 or 402. It also applies when no question is selected (getPergunta() == 0). The guard checks the selected filter, not the question on each row. With filter 0, values from all rows still count, so that case deserves a second look.

Tests should pin down two things. With Pergunta 0, the answer text "SIM RL;" appears at most once in the CSV. With Pergunta 400, the PDF contains "PERGUNTA 400 RL", "SIM RL" and "100,00", and the CSV contains "SIM RL;0001;100,00;".